A TabBar cannot be built purely in code. Constructing it without XML attributes throws "no tag to set！", and TabItems added programmatically with a tag cannot be selected through selectTab. Code-built bars should work like inflated ones.

Right now the TabBar constructor reads its styled attributes and throws IllegalStateException whenever index 1 has no value. With no AttributeSet there is never a value, so `new TabBar(ctx)` always fails. I only want that check when attrs is non-null, because an XML declaration that omits the attribute is still a mistake. Second, selectTab looks items up in mTabItem, which is probably filled only along the inflation path. Children added in code never reach it. Overriding the three-argument addView covers this, since the other addView overloads go through it. Inflated children also pass through it, so they may be put twice under the same key, which is harmless.

The key comes from TabItem.getTag(), which returns mTag. A plain setTag call currently leaves mTag unchanged, so TabItem needs to override setTag to keep mTag in sync. A null tag is stored as null. An item whose tag changes after it is added keeps its old key. The test should build a bar and an item in code, set the tag, add the item, call selectTab, and check that the selected callback fires and the action view is selected.